This binding class for fragment_video_topic_container imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, which don't exist. So it won't compile. It should reference the real AndroidX types, as the other binding classes need to.

Today the file imports NonNull and Nullable from a top-level annotation package and ViewBinding and ViewBindings from a top-level viewbinding package. Neither package is real, and the odd prefixes are unclear. Elsewhere in the module the same four types come from other stray roots such as c, h0 and binding. Meanwhile this file's RecyclerView import, androidx.recyclerview.widget.RecyclerView, already uses a proper AndroidX name. So the class probably fails to resolve its annotations, its ViewBinding supertype and the ViewBindings.findChildViewById-style lookups that bind relies on.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding. I don't want to add shim classes under the bogus packages, because that would just keep the broken names alive. The same correction has to go into every sibling binding class, and the rest of the project still needs a check for leftovers. No logic changes. The test that matters is that the module compiles and that bind still inflates and throws on a missing required child.